The JSON helpers are named `toJson2` and `fromJson2`, and nobody can tell what the "2" means. These are the shared JSON entry points that every cache, the account manager and the chat code call. They should be renamed to plain `toJson` and `fromJson`, with no change in behaviour.

Right now the GsonUtils helpers `toJson2(Object)` and `fromJson2(String, Class<T>)` each build a fresh `Gson` and wrap the call in a try/catch on `Throwable`. UserCache uses them in two places: to parse stored user strings when it loads, and to serialize a user for `putSingle` and for the debug log. The suffix tells the reader nothing, so I want the names to say what the helpers do. Renaming them, rather than adding aliases next to the old names, avoids leaving two names for the same helper.

Since this is a pure rename, every call site has to move along with it. That includes CallLogCache, MessageCache, ConversationCache, AccountManager, the User extensions, the conversation extensions, CallRecordImpl, the TV info reader, the phonebook classes and ChatPresenter, and probably other callers too; I'll search the whole project for `toJson2(` and `fromJson2(`.

One thing needs care. There is already an extension `User.toJson()` that will delegate to `GsonUtils.toJson(this)`. That call is qualified, so it should resolve to the static helper and not recurse into itself, but I should confirm it. I also need to check whether GsonUtils already has an overload named `toJson` or `fromJson` that the new names would clash with. Round-trip behaviour, including how bad input is handled, should stay exactly the same, and the existing serialization tests should pass unchanged.